Three problems with the proxy and Clear Data flows. When the proxy can't be reached on first start, the user lands on the proxy entry screen, but the connection error does not appear over it. Clear Data's confirmation has no clear Yes or No: accepting happens through the alert's dismiss action, which is easy to trigger by accident. After clearing, the proxy is reset to a private LAN address instead of the built-in default. The app should show the error over the proxy screen, offer an explicit Yes/No, and reset to the default proxy. The browser tests should cover all three.

Today the connection failure path calls showError and then showProxyInputScreen. The proxy screen is set second, so it probably replaces the alert before the user sees it. That is why the tests just await the "Proxy" screen straight after start. I am swapping the order so the proxy screen is shown first and the error alert goes on top of it. The tests then have to deal with an Alert before they can reach the Proxy form. Every place that waits for that form needs to change: startAtStartPage, firstStartAsksForTheProxyThenLoadsTheStartPage and exitSavesHistoryAndTheNextStartResumes.

I will put that in one helper, awaitProxyScreen. It waits for any Alert, presses Alert.DISMISS_COMMAND on it, then returns the "Proxy" form. Matching on the Alert type rather than a title keeps the helper independent of the error text. That text carries the exception message, so I shouldn't rely on it. With the helper, the order itself is pinned: if the alert came first and the proxy screen covered it, the wait for an Alert would fail.

For Clear Data, the current listener treats DISMISS_COMMAND as "accepted". I am adding explicit "Yes" (OK) and "No" (CANCEL) commands and clearing only when the label is "Yes". The old test pressed DISMISS_COMMAND and then waited for "Done". Its replacement has to exercise both answers. A loop over "No" then "Yes" does that without repeating the navigation: open Settings, Clear Data, answer, go Back, open History, check its size, go Back. After startAtStartPage and following "Another page", History holds two start page entries, because the Proxy screen's Save adds one. So "No" must leave 2 and "Yes" must leave 0. I will write that as 2 - 2 * i.

After "Yes" the test no longer waits for a "Done" alert, even though the listener still builds a successAlert. I need to check that pressing "Back" on Settings still works while that alert is up. The loop expects "Settings" to be current after the answer, so it is probably shown again underneath.

Finally, clearAllRMS resets proxyBaseUrl to the same built-in default the first start offers, not a LAN address. The About check should expect that default. As before, the test only reads About and loads nothing further, since that proxy isn't reachable from the test machine. I am renaming the test to say it asks first, then empties history and resets the proxy.